The landscape energy chart pager builds each page with the landscape-specific single-chart fragment. Each page in landscape should instead show the same single-chart fragment that portrait uses. That keeps both orientations showing one consistent chart page for a given device, period tag and page count.

Today createFragment in EnergyDataSingleChartLandFragmentAdapter returns EnergyDataSingleChartLandFragment.newInstance(deviceIdMD5, position, tag, itemCount ?: 1). I want the adapter to create the page with the shared EnergyDataSingleChartFragment from the energymonitor package instead. The argument list stays the same, including the null itemCount falling back to 1 to match getItemCount. I keep the adapter rather than dropping it because it still owns the page counts per period: day always has 7 pages, month has 3, and other tags use itemCount or 1. Only the page class changes, so the only other edit is an import for the shared fragment.

I still need to confirm that EnergyDataSingleChartFragment.newInstance takes the same four arguments in the same order. I also need to check that the shared fragment lays out acceptably inside the landscape pager, and whether the land fragment is used anywhere else. A test should check that createFragment returns the shared fragment type, and that a null itemCount reaches it as 1.